When no city has been chosen yet, the collection list sits behind a loading dialog that never closes. A goods detail screen opened without a stored city, for example from a notice, also misbehaves. On top of that, if the goods was collected somewhere else and the server refuses a collect tap, the heart icon drifts out of step with the server. Both screens should work without a city, and the icon should always match what the server says.

Today the collection list and the detail screen seem to depend on a stored city. With none set, the collection screen probably waits on a city lookup that never finishes, so its progress dialog stays up. The detail screen's collect icon likely assumes its own toggle succeeded. Suppose another client collects the same goods after the screen has loaded, and the user then taps collect. The server refuses, perhaps with a code like the 7047 the test waits for. The icon then either stays wrong or the screen stays unclickable. Collecting is tied to the goods id and the user, not to a city, so I want neither screen to wait on one. On a refusal, I would rather take the state the server reports than keep guessing locally by flipping the icon on every tap. Simply ignoring the refusal would leave the icon showing "not collected" while the server holds it as collected.

The collect list, the detail screen's collect handler and probably the shared collect API callback all need a look. The icon must become clickable again after every reply, whether it succeeded or failed. The test clears the city and checks that the collection list's latest dialog is not showing. It then opens the detail screen for id "2" and waits for the uncollected, clickable icon. Next it collects "2" directly through GoodsApi. After that, one tap must leave the icon in the collected state and a second tap must return it to uncollected, and the icon must be clickable after each.